The Ylt (phone-binding) presenter is out of step with the rest of the score-report module. It calls an unclear `Flowable.b` to combine the exam publish-status and phone-status requests. Its subscribers override `onResult`, and it shows messages through `ToastUtils.showToast`. The sibling presenters and the report activity are moving to the current RxJava, subscriber and toast APIs, so this presenter needs the same update to keep building. The checks, requests and messages users see should not change: status checking, sending a verification code and binding a phone must behave as they do today.

Today `checkYltStatus` shows progress and combines `reportTask.getExamPublishStatus(examId)` and `reportTask.getYltPhoneStatus()` through `Flowable.b`. Its two-argument lambda maps the pair to a status integer, and null data counts as unpublished. The result then reaches a `YxSubscriber` whose `onResult` dismisses progress and calls `view.showYltStatus`. `sendVerifyCode` and `bindPhone` first check their input with `CommonUtils.isPhoneNumber`, and `bindPhone` also rejects an empty code via `TextUtils.isEmpty`. Each failure toasts a fixed Chinese message and returns before any progress shows. On a result, code 0 calls `onCodeSent` or `onBindSuccess`, and any other code toasts `result.getMsg()`.

The need is an API alignment. The other presenters in this module are moving their subscribers to `onValue` and their operators to the named RxJava calls (`subscribeWith`, `compose`, `filter`). `ScoreViewPresenter` uses `ToastUtils.showShortText` for string messages, and `M1Presenter` uses `showShortRes` for a string resource. So this file has to follow: `onResult` becomes `onValue` in all three subscribers, and `showToast` becomes `showShortText` everywhere. Since every message here is a string, `showShortText` is the right fit rather than the resource variant. For the combining call, the shape of the code says what `Flowable.b` does: two Flowables plus a BiFunction whose output is one value. That is `Flowable.zip`, which waits for one item from each source before emitting. `combineLatest` would also accept the same arguments. But both requests emit once, and the lambda expects a matched pair, so zip keeps the current meaning.

Edge cases stay where they are. The zip still ends in a single emission. The null-data-is-unpublished rule and the fallback `return 2` are untouched. Validation still happens before `view.showProgress()`, so an invalid number never leaves a spinner behind. One thing needs a look: how `YxSubscriber` handles errors. If its error path does not dismiss progress, a failed request would leave the spinner up. That behaviour does not change with this work either way.

Beyond this file, the contract interface and the other callers of `YxSubscriber` and `ToastUtils` probably need the same renames. I should confirm there are no remaining `onResult` overrides that would silently stop being called. Tests should pin down four things. An invalid phone toasts the fixed message and sends no request. An empty verification code is rejected in `bindPhone`. A non-zero code toasts the server message and skips the success callback. And `checkYltStatus` emits the combined status only after both sources have answered.